The license-plate checkout and scan-to-pay screens poll for order results, but the only status methods the model offers return a checkout-status result. They do not return the collection result these screens need. Callers end up re-reading or casting the data by hand. The model should offer a way to fetch a gas order's result and a POS order's result as the collection result.

Today the model has `getGasOrderStatus`, which hits the gas status endpoint and hands back a `CheckOutResultBean`. There is also a POS status lookup. Both are probably fine for their existing callers. The license-plate checkout and scan-pay flows, though, want the collection result as a `GasResultBean`. I want two interface methods, `getGasOrderResult` and `getPosOrderResult`, that read the same endpoints (`/com/GasStationPlugin/GetGasOrderStatus/` and `/com/GasStationPlugin/getPosOrderStatus/`, order id appended) but deserialize into `GasResultBean`.

I'll leave the existing status methods alone, so current callers keep their types. Both new methods differ only in path, so one private helper takes the path, builds the URL from the HTTP-DNS server address, and runs the GET with `GenericsCallback<JsonMessage<GasResultBean>>`. The handling matches the others: a network error calls `onError()`, a non-success response calls `onFail` with the server message, and success passes the data to `onSuccess`. The `onResponse` override takes a raw `JsonMessage`, so the data needs a cast. I'll log the path with the message, the success flag and the data, so both endpoints are traceable. Null data on success would reach the caller as null, which callers should probably check. A test should pin the two URLs, the three callback branches, and that the returned object is a `GasResultBean`.